The schedule grouping code still reaches the app container through the old `appContainer()` helper from `app.core`. Other code has moved to a single `AppContainer.getContainer()` entry point. This file should resolve localization through that same accessor, so container access stays consistent and the old helper can go away.

`GroupedScheduleItemsFlow` builds `ScheduleItemViewData` for each item. Along the way it localizes two things through `localization(appContainer())`: the stage name, looked up via `notificationsRepository.getStage(stageId)`, and the item's own name. The `appContainer()` function in `app.core` is a separate path to the container. The sibling schedule files are moving to `app.maps2.AppContainer.getContainer()`, so this one should too, or it keeps the old import alive.

The fix is to swap the import and pass `AppContainer.getContainer()` into `localization(...)` at both call sites. I keep calling `localization(...)` rather than switching to `provideLocalization()` on the container the way the content detail view model does. That keeps this change to the accessor only. The stage name still gets localized only when a stage is found, and the null case is untouched. Any other callers of `appContainer()` still need a look before the helper is removed. A test should check that both the stage name and the item name come back localized through the container that `getContainer()` returns.